Shared helpers like ItemClickTool, UserModule, LiveDataBus and the app URL helper now expose Kotlin-style APIs: a property-based singleton accessor and an extension for turning a path into an app URL. The home banner still uses the old Java-style calls. It needs to move to the current APIs so the module builds and stays consistent with the rest of the app.

The home banner view does two things with shared helpers. Its bgaBanner delegate ignores null models and passes the tapped MenuModuleDataBean to ItemClickTool.getInstance().itemClick(context, model). Its image loader wraps imageList[0].path in the free function toAppNetUrl(...) before calling loadRoundCornerImage. The helpers now expose a Kotlin-style singleton property, instance, and toAppNetUrl as an extension on the path string. The same migration runs through MainTabMultiItemAdapter, ModuleAdDialog and other callers, so the banner has to follow or it will probably stop compiling.

I'll keep the conversion mechanical: ItemClickTool.instance.itemClick(context, model), and path.toAppNetUrl(). The null-model skip stays, and so does the isNotEmpty guard on imageList. The radius and placeholder drawables are untouched. This call site passes no push flag, so the rename from isPush to pushTag doesn't affect it. A test should pin down that tapping a banner item still reaches itemClick with the same bean, and that the loaded URL is unchanged for a given path.